The main download list sets up its item animator through a class and method whose names are unclear, so nobody can tell that it is RecyclerView's default animator being told to reuse view holders when an item changes. It should use the standard RecyclerView API, as the finished and search screens do.

Today MainFragment builds an anonymous subclass of h_2, imported from c.u.c. It overrides f(RecyclerView.a0) to return true, and the comment says the point is to reuse the same view holder when an item changes. The behaviour is right, but neither name says what it is. I'm switching to the RecyclerView library's DefaultItemAnimator and overriding canReuseUpdatedViewHolder. That states the intent plainly and makes the compiler check the override against the real method. I'm not keeping the h_2 alias, because then this screen would differ from FinishFragment and SearchFragment, which are moving to the same class.

The parameter type RecyclerView.a0 stays as it is. I still need to confirm that this signature matches the library's canReuseUpdatedViewHolder, so that @Override holds and the override is not silently turned into a new method. Any leftover uses of h_2 elsewhere need a look too. A test should pin down that when a download's progress changes, its row is updated in place with the same view holder, rather than being cross-faded into a new one.